The equals method of UpdateOp is hard to read. It copies the type into a throwaway local and names the cast argument updateOp2, so the rule for adjacent moves is hard to follow. It should read plainly, with no change in which operations compare equal.

Right now equals casts the argument to a local named updateOp2 and caches this.type in a local int i. It rejects a mismatched type, then returns true in two cases. The first is a type 8 move where positionStart and itemCount differ by exactly one and appear swapped in the other op. The second is where itemCount and positionStart both match. The local i adds nothing, because type is read on this object and nothing changes in between. It only makes the final expression harder to match against the comment. I want to rename the cast to other and read this.type directly in both places, leaving the boolean logic exactly as it is.

Nearby code has the same kind of cleanup, dropping redundant copies of fields into locals. I don't plan to touch hashCode here. It is worth checking that it still agrees with the swapped-move equality. A test should pin down these cases:
- mv s:3 c:4 equals mv s:4 c:3
- non-adjacent swapped moves stay unequal
- a non-move type with swapped values stays unequal
- ops with different types never compare equal